The catalog view model no longer compiles against the current shared APIs. Catalog item generation is now called on the product list itself. Sort types are read through an accessor rather than a property. The sort-option bottom-sheet item has renamed its name-resource and mode arguments. The view model should build again, with sorting, the sort sheet and the product display behaving exactly as before.

The view model still uses the old API shapes. In the display-update path it calls `generateCatalogItem(products, context, ...)` as a free function. It seeds `selectedSortType` and `sortTypes` from `SortType.allSortTypes`. When it builds sort options for the bottom sheet it passes `nameRes` and `multiSelect = "MODE_APPLY_BUTTON"`. The APIs these calls target have probably changed elsewhere. Generation is now an extension on the product list, `SortType` exposes `getAllSortTypes()`, and the option item constructor now names those arguments `objectNameRes` and `mode`. I'm updating the call sites to match.

The changes are mechanical. I keep the same arguments and order, and the selected sort still defaults to the first entry of the list. I should confirm that `getAllSortTypes()` returns the same ordering as the old property, so that the default sort does not quietly change. I also need to check that "MODE_APPLY_BUTTON" is still a value `mode` accepts. Any other callers of these APIs probably need the same edits. A test should check three things: the default selected sort type equals the first of `getAllSortTypes()`; the sort sheet marks only the currently selected sort type as selected; and display items are still generated when products update.